The cache-aware query loader no longer builds against the reworked SDK core. It still uses the old console logger, an object-request helper that the base task no longer offers, and calls the finder-specific done method on listeners. It needs to use the shared logging, request and callback conventions so cached and network queries keep working for any callback.

Today CachePolicyLoader logs a missing response through Logger.console.warn and fetches through sendObjectRequest. When it delivers cached results, it calls listener.done. The reworked BaseTask offers requestObject, requestArray and requestVoid instead. Callbacks now share onComplete: FindCallback and FunctionCallback implement it by forwarding to done, while plain Callback subclasses only have onComplete. So done only works if the listener is a FindCallback. onComplete works for every Callback, and for a FindCallback it still reaches done. Logging becomes Logger.w, matching RequestLogger.

For the network fetch I call RequestManager.getInstance().requestObject directly rather than BaseTask.requestObject. The base helper wraps failures through failTo(callback), which would replace NetworkErrorListener, so a failed request would just report the error. NetworkErrorListener needs loadedFromCache and the query, probably to decide whether to fall back to cache. Tests should check three things. A null cache entry gives onComplete(null, null). A cached {"results":[...]} entry is parsed and passed on. A null response array yields null results and a warning.